The app currently keeps the user's plain password on the device so it can log in again quietly when the server forgets the token. It should keep only the password's MD5 instead. Quiet re-login and logging in again with the remembered password must still work, and the sent hash must never appear in the log.

The app is moving to storing only the MD5 under "PASSWORD". LoginActivity now saves the hash, and sends the stored value unchanged when the field still holds it. HttpUtils.login now puts the stored value straight into the request instead of hashing it again. TestSupport's login helper still writes the plain PASSWORD into the shared preferences, so it no longer matches what the login screen leaves behind. Any test that logs in through this helper and then hits a forgotten token would send the plain password on the silent re-login, and the server would probably refuse it. Changing HttpUtils to hash again is not an option, because the stored value is meant to be the hash. So the helper should store MD5.md5(PASSWORD), the same value the real login keeps.

The tests should pin down several things. After a real login, the stored value equals the hash. A forgotten token is renewed silently and the request is repeated. A refused re-login ends the request as a failure and closes the screen's loading dialog. Reopening the login screen with the kept password logs in again, and no log line contains the hash.